The build no longer carries the harmony-based ParamSslSocketFactory, but CustomSSLContextSpi still refers to it directly, so the file can't compile. On API 19+ the SSL wrapping has to keep working. On API 14–18 it should be used only where the class actually exists.

Today the socket factory setup in CustomSSLContextSpi wraps the factory in ModernSocketFactory on API 19 and above. On API 14 through 18 it wraps it in ParamSslSocketFactory, using a direct import and constructor call. That class subclasses platform internals this build leaves out, per the README, so the static reference no longer resolves. NetworkInitializer is moving the same way: it calls both ParamSslSocketFactory and MonitoredSocketImplFactory by name through installByName and treats ClassNotFoundException as false.

I mirror that here. I drop the import and reach the class through Class.forName, getConstructor(SSLSocketFactory.class) and newInstance. I keep the SDK_INT branches as they are. If the class is missing at runtime, the reflective failure lands in the existing catch, which also rethrows ThreadDeath. What that catch then does with factory still needs a look. A test should check that API 19+ still returns a ModernSocketFactory, and that the low-API path doesn't crash when the class is absent.